The color picker composable, like several other editor parts, calls its parameter null-checks and its composite-key-hash equality test through an intrinsics helper with short, unclear names (`h`, `d`) imported from the `V4` package. Readers can't tell what these calls do. They should go through the standard Kotlin runtime intrinsics under their real, descriptive names, so the code is readable and uses the same helper everywhere.

Right now `ObbeMexColorPicker` imports `V4.Intrinsics` and calls `Intrinsics.h(onColorChange, "onColorChange")` to reject a null callback. It calls `Intrinsics.d(updater.g(), compositeKeyHash)` to decide whether the composite key hash has to be written again. From how they are used, `h` is probably a not-null parameter check and `d` a null-tolerant equality test, which match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to the Kotlin runtime class and use those names. I won't add a local wrapper, because the sibling files (`GifDisColorPart`, `ImageFormatComponents`, `RepeatCountPart`) are getting the same switch and should share one helper.

Behavior has to stay the same. A null `onColorChange` should still fail early, naming the parameter. The key-hash branch should still run when `updater.n()` is true or the stored value differs, including when either side is null. The thing I still need to check is that the `V4` helper really has those semantics, especially whether `d` treats two nulls as equal. The other files that use `V4` helpers need the same switch. A test should check that a null `onColorChange` throws with that parameter name, and that the hash is set only when the stored value differs.